The model class behind every short-play row in the list adapters is called KLAnnerBean, although it carries a whole play: poster, name, description, episode progress and search count. The misleading name makes the history, search, follow and home grids hard to read. Give it a name that says it is a short play.

The base adapter TGFollowlistAdapter keeps its rows in a List of KLAnnerBean. Its updateList and getItem take and return that type, and each subclass's bindRow receives one. BAVideoIndicator, the history grid cell, reads getImage_url, getName, getCurrent_episode and getEpisode_total from it. Some of the other adapters read description or search_click_total. None of that has to do with banners, so the class name tells the reader the wrong thing. I'm renaming the class to ShortPlayBean in the same package rather than adding a subclass or alias. A parallel type would leave two names for one payload, and the generic List in the base adapter would no longer match.

Because bindRow is an abstract override, the signature has to change in the base class and in every subclass at once. Otherwise the build breaks. The bean file itself changes, along with probably the API response wrappers, fragments and anything else that builds these lists or parses JSON into them. I still need to look at those. Getter names stay as they are, so JSON field mapping should not shift. A compile plus one pass through each list screen pins it down.